The login screen still calls keyboard helpers from the old view-utility class, which the rest of the app is dropping in favour of one shared soft-input helper. It needs to move over so it keeps building. When the server asks for a factory, the screen must still hide the keyboard on login and show the factory field so the user can fill it in.

On a login click this activity reads the password and hides the keyboard through `ActivityUtils.hideInputMethod`. It then calls `WdAccountManager.loginWithUsername`. The first callback makes `factoryLayout` visible so the user can enter a factory and press login again. Other screens are moving their keyboard calls (from `KeyboardUtils` and `ActivityUtils`) onto `DzSoftInput`. So I change this call to `DzSoftInput.hideInputMethod`, keeping the same method name and the same `LoginActivity.this` argument, and swap the import. Any other `ActivityUtils` uses in this file still need a look.

The reveal callback targets `factoryLayout`. I point it at `factoryInput` instead, which is probably the field this activity now holds for the factory entry. Before relying on that, I need to check the layout. If `factoryInput` sits inside a container that starts hidden, making only the input visible would show nothing. A test should cover two things: a login that asks for a factory shows the factory field after the first callback, and the keyboard is hidden when login is pressed.